Grid items currently cannot be indented on just one side. When the window has a cutout or a side bar, content ends up under it. Column indents are also whole dp, so fractional values get truncated. Items should be laid out with per-side indents, and the delegate's public update and dispatch calls should go through the width and breakpoint logic, so the result fits the actual window width.

Today VGridDelegate passes dispatchDalroMex, updateDalroMexAt and updateDalroMexWithArray straight to mDalroMexHelper. The calls go to same-named helper methods, or to updateGridRules in the array case. Those paths probably apply rules without considering the current width, so the new left and right indents on GridItemLayout would never be computed or applied. The public signatures stay as they are, so callers are unaffected. Only the delegation targets change. The single-index calls go to filterWidth and filterByWidth, and the array call goes to applyBreakPoints with the same trailing false.

I'm keeping the delegate thin rather than adding indent math here. The helper already owns the rule logic, and it needs GridRuleItem.setItemLayout to replace a rule's layout after computing indents. Alongside this, columnIndent in GridLayoutInfo becomes a float, and px takes a float so fractional dp still round correctly. I still need to confirm that the helper methods exist with matching parameter orders, and that the transfers flag is carried through. Tests should check that a known width gives the expected left and right indents, that fractional indents round consistently, and that the array path updates every index.